The voiceSyncProperty message class does not build against the standard protobuf-lite runtime that the project's other message classes are moving to. It calls runtime methods by short names such as ByteString.a, input.y() and output.b(...). It also declares a sub-builder type in the playAccessProperty branch that does not resolve, and it merges exProperty through a method name that does not match that builder. The class should compile and keep its current wire behaviour: same field numbers and tags, merging of repeated sub-messages, and preservation of unknown fields. That lets voice sync data parse and serialize again.

The class is a hand-maintained lite message with three fields. Field 1 is voiceId, an int64 read on tag 8. Field 2 is playAccessProperty, a message on tag 18. Field 3 is exProperty, a message on tag 26. Presence is tracked in bitField0_ with the bits 0x1, 0x2 and 0x4. The parsing constructor starts from initFields(), reads tags until it sees 0, and sends unrecognised tags into a ByteString.Output. In its finally block it flushes that stream and assigns unknownFields on every path, so a partial message thrown with setUnfinishedMessage still carries them. writeTo and getSerializedSize walk the same three fields in ascending order and then add the unknown bytes.

The trouble is that most calls into the runtime use an opaque short name. Examples are ByteString.a for the empty string, ByteString.h() for a new output, CodedOutputStream.a(...), input.y() and input.l(), output.b(...), CodedOutputStream.e and .f, Builder.a(result) for the uninitialized exception, and getUnknownFields().a(...). These probably don't exist on the com.google.protobuf classes the project compiles against. The sibling classes being converted alongside this one, such as RequestTrendShareList, uploadWrap and the new userInfoForQun, use readTag, readInt64, readMessage, newOutput, newInstance, flush and toByteString. I'll map each call to the standard method with the same meaning. readTag replaces y, readInt64 replaces l, readMessage replaces the message-reading a, and writeInt64 and writeMessage replace output.b. computeInt64Size and computeMessageSize replace e and f. writeRawBytes(unknownFields) replaces the trailing b, newUninitializedMessageException replaces the throw helper, and setUnknownFields(...concat(...)) replaces the unknown-field merge in mergeFromProperty.

There are two problems beyond renaming. In case 18 the subBuilder is declared with a type name that mixes the outer class prefix with a package path, and that cannot resolve. The builder it needs is the nested VoicePlayAccessPropertyBuilder of voicePlayAccessProperty, so I'll name that type. The exProperty paths call mergeProperty(...) on the voiceExProperty builder, both in the parser and in mergeExProperty. That builder probably exposes mergeFrom instead, so I'll switch both calls. The playAccessProperty paths keep mergeProperty, because that builder's merge method is probably named that way. Both builders still need a look to confirm. The generic Builder.a(GeneratedMessageLite) becomes mergeFrom, which is the name the runtime dispatches to. It keeps the cast to voiceSyncProperty, so another message type still fails with a ClassCastException.

I'm staying with direct renames and not regenerating the class from a .proto. The class carries comments and method names like mergeFromProperty that other code may call, and the field numbers are already fixed by the tag constants. Renaming keeps the wire format byte-for-byte unchanged. The sibling classes take the same approach.

The edge cases are already handled by the current structure, and I must not disturb them. When field 2 or 3 appears twice, the later copy merges into the earlier one through toBuilder and buildPartial; it does not replace it. An IOException from flush is swallowed, but unknownFields is still assigned. Unknown fields stay last on output. memoizedSerializedSize has to equal the number of bytes writeTo emits.

A test should build a message with all three fields, serialize it, parse it back through PARSER, and compare the fields and has-bits. It should parse input in which tags 18 and 26 each appear twice and check that the results are merged. It should add an unrecognised field and confirm it survives a round trip in unknownFields. It should check that getSerializedSize matches toByteArray().length. Empty input should yield default values with no presence bits set.